The leaflet page fragment no longer builds against the rest of the app. Several names it uses no longer resolve or point at the wrong things: the zoom-done listener, the logger calls, the child entry holders, the tap and fade helpers, and the class used for the leaflet details sheet. As a result the leaflet page screen cannot be compiled or run. The fragment should build again and keep its behaviour: tap hints, fade animations, high-resolution reload after zooming in, and the details sheet opened with the same arguments and tag.

Today the fragment refers to several things that do not line up with the classes around it. It imports ZoomDoneListener from app.contract, but the zoom callback it receives comes from TouchImageView. It also names ChildEntry, CoordinateEntry, ChildButtonEntry, ScanStateChanged and DeferredInitializer with no imports that resolve them. It logs through LoggerHolder.logger.debug, defines applyZoom where a listener callback is expected, and opens the leaflet details sheet by building a ConsumerAdapter. The ConsumerAdapter in the provider package is a small stream callback that takes a kind and a Kotlin function. It has no arguments bundle and no show method, so it cannot be the sheet. The sheet the fragment means is probably OfferActionsSheet, which the shared binding class already lists slots for.

The cause is a set of naming and API mismatches, not a logic error. My fix is to adapt the fragment to the names that exist. I would rather not rename the other classes to match the fragment. For the entry holders, I import the real classes under the names the fragment already uses: LeafletChildHolder, LeafletChildViewHolder, LeafletItemHolder, FlagPair and DeferredFactory. That keeps the body of the fragment stable. I do the same for TouchImageView.OnZoomDoneListener, imported as ZoomDoneListener. Renaming every use site would spread the change through code that is otherwise correct.

Once ZoomDoneListener means TouchImageView's interface, applyZoom no longer matches anything. It becomes an override of onZoomDone with the same body. Scale above 2.0f still calls presenter.loadPageImages(true). It is still strictly greater, so exactly 2.0 does not trigger the reload. I still need to check that the class header really lists ZoomDoneListener among its supertypes, and that the widget invokes this callback in the place applyZoom used to be called from. If anything else calls applyZoom directly, it has to move to onZoomDone.

LeafletTapRunnable and FadeAnimatorListener are called with named arguments. If these are Java classes, which seems likely, Kotlin rejects named arguments for their constructors. So I pass the values by position: this with 1, 2 and 0 for the tap runnables, and 0 or 1 with the entry for the fade listeners. The order must match the constructors (fragment then action, type then entry), so I will check each signature rather than trust the old parameter names. The logger calls become LoggerHolder.debug, matching how another caller now uses LoggerHolder.verbose. The button entry's field is view, not imageView, so the assignment in the scan-entry setup changes to that.

Edge cases stay as they are. The tap path still clears every pending callback on delayHandler before posting a new tap runnable with its 4_000L delay, so only one runs. A null presenter.commonSource is still passed as an empty string. The three gesture callbacks still return false, so taps are not consumed, and onSingleTapConfirmed still posts SingleTapEvent. The sheet still gets target_leaflet and image_url in its bundle and is shown on childFragmentManager under the "leafletDetails" tag. Switching to OfferActionsSheet must not drop any of those arguments.

The main check is that the module compiles. Beyond that, a test should show several things. A zoom callback above 2.0 calls loadPageImages(true), and 2.0 itself does not. A single tap posts SingleTapEvent and returns false. Opening the details shows an OfferActionsSheet with the expected arguments and tag. Repeated taps leave only one delayed hint runnable pending.